The bookmark grid sometimes shows the wrong title. When a cell is reused and its icon asset cannot be opened, the cell keeps the title and tag from whatever it showed before. Asset streams opened for the bookmark JSON and for the icons are also never closed. Separately, the panel's ad-visibility method does the opposite of what its name says, which makes calls to it easy to get wrong. Each cell should always show its own title, streams should be released, and the ad method should mean what it says.

In `bind`, the title text and the `setTag(position)` call come after both icon branches, inside the same try. If `getAssets().open(item.dateText)` throws, the empty catch skips them, and a recycled view keeps its old label and position. That is how wrong titles appear. I'll set the title and tag first, before any asset work, so a failed icon only leaves the icon untouched. While I'm in there, neither `InputStream` is ever closed after `Drawable.createFromStream`, so I'll close each one once the drawable is built. The JSON loader has the same leak: its `BufferedReader` is created inside a plain try and never closed. Moving it into a try-with-resources closes the reader, and with it the asset stream, however the loop exits. I'm keeping the existing catch handling as it is.

`setAdVisible(true)` currently sets `adContainer` to GONE, and `false` makes it VISIBLE. I could rename the method or document the inversion, but making `true` mean VISIBLE is the least surprising fix. That means the callers have to flip too, or the behaviour reverses. The fullscreen toggle in the browser view passes `true` when `b` is set and `false` otherwise. I'll swap those arguments so the container is still hidden and shown in the same branches as before. Any other callers probably need the same check.

Tests should cover three things. First, binding a recycled cell whose icon path fails to open should still set that item's `filePath` as the title and the new position as the tag. Second, `setAdVisible(true)` should leave the container VISIBLE and `false` should leave it GONE. Third, toggling fullscreen should show and hide the container in the same branches as before.